The logging helper in app.analytics3 is called Logger2. The name says nothing about what it does, and it suggests there is some other "Logger" that callers might want instead. Every call site across the EPG, section, key-handling, dialog and deeplink code should use a descriptive name that makes clear these calls write to logcat. Logging behaviour must not change.

In EpgPageRunnable, the page-loaded paths call Logger2.debug with the "fragmentPageLoaded" tag, once to report contentView focus and once after focus is disabled. Nothing about the helper is wrong functionally. The problem is the name, which is opaque and hints at a version number. The helper is being renamed to LogcatLogger. Keeping a Logger2 alias or wrapper would leave two names for one thing, so I'd rather update every caller.

In this file I swap the import and the three debug calls. The tags and message strings stay exactly as they are, so log output is unchanged. The rename has to cover every method the callers use elsewhere, which includes debug, verbose, log and logInfo, and the logger's own declaration has to change with them. Some callers, such as RecyclePool, probably reference the class without an explicit import, perhaps from the same package. After that, a project-wide search for Logger2 should come back empty. No behaviour test applies. A successful build is what confirms that no reference was missed.